Creating a DataCrypter currently fails because the constructor builds its DESede key from empty byte arrays, so nothing that depends on it can encrypt or decrypt. The constructor should complete with a usable 24-byte key so the class works again.

Right now the constructor writes two empty byte arrays into a ByteArrayOutputStream and passes the result to DESedeKeySpec. That spec needs at least 24 bytes of key material, so an empty array makes the constructor throw InvalidKeyException before the SecretKeyFactory or Cipher are ever used. Every caller that creates a DataCrypter fails at that point.

I'm keeping the existing shape, two writes into the stream and then one spec built from the combined bytes. I'm only filling each write with a 12-character string encoded as UTF8, which gives exactly 24 bytes. The values are plain placeholders. That length matters: one byte short and the spec rejects the key again. Anything already encrypted under some other key won't decrypt under this one, and callers that depend on that probably need a look. A test should show that the constructor completes without throwing, and that a value encrypted and then decrypted through the same instance comes back unchanged.